In the time attack screen, the on-screen stick and its button come out the wrong size and the stick is not centred horizontally. The widgets should be sized from their natural (preferred) dimensions scaled to the screen against the 480x800 reference layout, and the stick should sit centred near the bottom, so controls look right on any resolution.

Right now the layout code sizes stick and stickB by multiplying their current getWidth/getHeight by scaleX and scaleY. Because that uses whatever size the actor already has, the result depends on prior state. If the layout runs again, for example on a resize, the size compounds. If the actor has not been sized yet, the result is probably wrong too. Using getPrefWidth and getPrefHeight gives a stable base that does not change however often this runs.

The stick's x also subtracts only half its width before halving, so a 100-wide stick on a 480 screen lands at 215 and sits off to the right. It should be (width - stick.getWidth())/2, which gives 190. The other stages and MenuWindow get the same preferred-size treatment. A test should check that calling the layout twice leaves the sizes unchanged, and that the stick's centre equals the screen centre at a non-default resolution.